The codebase keeps its own trig and random helper class, MathUtil, and it duplicates what libGDX's MathUtils already does. It is imported from several packages, including math, app.math and maths. Every angle, random roll and direction calculation should go through libGDX's MathUtils instead, so the game has one source of math behaviour and one less helper to maintain. The results should stay the same.

In LevelController, MathUtil handles two things. The shot-overlap push-back uses cosDeg and sinDeg with the angle in degrees. The stone trail's per-frame step uses atan2, cos and sin in radians. libGDX's MathUtils offers the same methods with the same units: atan2, cos and sin take radians and cosDeg and sinDeg take degrees. So I can switch the call sites one for one and drop the math.MathUtil import. I still need to check that MathUtils is already imported in this file; if it isn't, I add com.badlogic.gdx.math.MathUtils. The other files in the same sweep work the same way. The random helpers map too: randomRange(1, 100) and randomInt(0, 2) become MathUtils.random(1, 100) and random(0, 2), which include both ends. I need to confirm the old helpers also included the upper bound, so the percentage roll in maybeKeep doesn't shift.

One thing to watch is that MathUtils' sin and cos use a lookup table, so their precision may differ a little from the old helper. That could nudge positions slightly. A test should check that centres 45 apart push the shot back 15 along its flight angle and leave the centres 60 apart, within a small tolerance. Once nothing references MathUtil any more, the class itself can go.